The internet reachability check can hang forever when a host accepts the connection but never sends a reply. The app should give up in bounded time and report the host as unreachable, so screens relying on the check never freeze waiting on a silent server.

Right now `isReachableOverInternet` is covered for a live host and a missing path. Both of those answer quickly, so nothing pins down what happens when a peer accepts the TCP connection and then stays silent. Without connect and read timeouts on the request, the call probably blocks indefinitely in the read. I'll make the check bound both phases and treat a timeout as "not reachable", returning false instead of letting the exception escape or the thread stall. The implementation lives in another file and still needs a look to confirm where the connection is opened.

For the test, a bare `ServerSocket` on port 0 is enough. It accepts connections through its backlog but never answers. I run the check on a separate executor and wait at most 10 seconds on the `Future`. A regression then shows up as a `TimeoutException` rather than a hung test run, and the assertion pins the result to false. The chosen timeout has to sit comfortably below that wait.